Scanning MediaStore directories has two faults. It crashes when a bucket has no display name. It leaves a cursor open when the scan is aborted or fails partway through a directory. Each directory should also carry the number of entries its query returned. Unnamed buckets should be handled without a crash, and the cursor should always be closed.

In QueryMediaStoreDirs, the Camera check calls equalsIgnoreCase on sBucketDisplayName, which comes straight from oCursor.getString. That value can probably be null for some buckets, which makes the call throw. Putting the literal "Camera" first gives the same result for any real name and treats a null name as a non-Camera directory, so it gets the next iDirNum. In GetFirstValidMediaStoreFile, the cursor is closed only after the loop. The loop's abort path returns without reporting the directory, and any exception from decoding or reading a row also skips the close, so the cursor leaks.

I'm wrapping the loop in try/finally rather than adding a close before each return, so every exit, including exceptions, releases the cursor. Before the loop I store oCursor.getCount() in oLoadDirsOneDir.iDirCnt. Whatever else sets or reads iDirCnt still needs a look, and so does the no-valid-bitmap path, since its comment says such directories report a count of zero. Tests should cover a null bucket name, an abort in the middle of a directory with the cursor checked as closed afterwards, and the stored count.